The home screen's advertising popup observer still calls the refresh layout through the opaque method `b()` and imports `SpHelper` from the old `lib.common.util` package. It also gets its context through a `HomeFragment` static helper. The code should use the readable refresh-layout API and the relocated `SpHelper`, so it builds and reads like the rest of the project.

Today `AdvertisingObserver` filters the popup list against ids saved under "home_pop_ids". It reads that list with `SpHelper.getInstance(HomeFragment.getActivityContext(fragment))`, and when entries remain it calls `fragment.refreshLayout.b()`, writes the ids back through `SpHelper.getInstance(fragment.activity)`, and shows the dialog. The read and the write reach the context two different ways, and `b()` says nothing about what it does. Other classes are switching `b()` to `finishRefresh()` and moving `SpHelper` to `app.common.util`, so this file has to follow or it will probably stop compiling.

I'll import `SpHelper` from `app.common.util`, call `finishRefresh()`, and read the list using `fragment.activity` so both calls use the same context. I could keep the static helper, but using the field directly is more consistent. The filtering, the size check and the order of finishing the refresh, saving the ids and then showing the dialog all stay the same. A test should check that the ids are saved only when at least one popup is left after filtering.